On the custom tabbar's home tab, users see only the row of home entry buttons. There is no everyday or daily content block below it. The home tab should show this daily section right after the entries, so users get ongoing content on the first screen they open.

Right now the home tab in GenPagesCustomTabbarCustomTabbar renders a container that holds only the list of entry items. Each entry is a view with an onClick and a "home-entry-text" label. The container is shown with vShow when current equals 0. The mall and info tabs are separate tabbar-content components toggled the same way. Nothing after the entries renders a daily section.

An everyday component already exists, GenComponentsEverypreDayEverypreDayClass; the name is a bit unclear but seems to mean "every day". I'll render it with _cV as the next child of the home container, after the entry list. Because it sits inside the home container, it inherits that container's vShow. It stays mounted but hidden on the other tabs instead of being built as a separate tab, so its state survives tab switches. I pass no props. Whatever data it loads on its own still needs a look. A test should check that the component appears only when current is 0 and that the entries still render and respond to clicks as before.